Soldania code reads its settings through a mix of config entry points: some places use the singleton instance, others the global config. Which per-market Soldania settings are in effect is therefore unclear. All Soldania lookups, including the rating-tier thresholds, should come from one per-market config source so every part of the feature sees the same values.

The tier calculation here starts at Bronze. It only evaluates thresholds when userInfo is present and AppConfig.getInstance().getSoldania() is non-null. It then pulls the bronze and silver movement limits and the silver and gold total limits from that same instance. Other Soldania code, such as the route analysis and the eurocard activity, goes through getGlobalConfig() instead. The AppConfig access is being reshaped around a static getConfig() for market settings, with getGlobalConfig() kept for global settings. The date format lookup probably moves to getGlobalConfig() for that reason. The current market probably also moves onto AppConfig. So this repository has to switch every getSoldania() call to AppConfig.getConfig().

I considered caching the Soldania object in a local first. I'm keeping the one-for-one swap so the null guard and the reads stay the same as in the other call sites. The Bronze default for a null userInfo or a missing Soldania config stays as it is. A test should pin two things. A missing Soldania section yields Bronze. With a config present, the tier follows the limits from getConfig(), including the boundary where a value exactly equal to a limit stays Bronze. Remaining getInstance() callers elsewhere still need a look.